Several instrumentation-style tests open an app screen from a deep link such as soltator://?vintage_id=1 or soltator://?user_id=8. Wine link, wishlist, rating, follow-user and explore tests each carry their own copy of the same steps. Each builds a browsable VIEW intent, resolves it against the manifest, fails if nothing answers it, starts it, and then chases the screens it launches until the wanted one appears. The copies make the tests long and easy to let drift apart. Opening a link as a browser would, and landing on a given screen, should be a single shared step that any test can use.

Today the shared test host class has `start`, `open`, `waitForStart` and `stopCovered`, but nothing for links. Each test that needs a link opens it the same way. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager with `resolveActivity(link, 0)`. It asserts that a handler exists, then sets the class name from the handler's activityInfo. It then calls `start` and loops up to five times while the screen is not the target class, calling `waitForStart` and starting what comes back, and it stops early when that returns null. The wine link, wishlist, rating, follow-user and explore tests all hold this block, some of them more than once.

I want two helpers on the host. The first turns a URI string into a resolved intent. The second starts an intent and follows launched screens until one of a given class appears. I am keeping them separate rather than writing one "open link to screen" method. Resolving a link and following a launch chain are different concerns, and a caller may want to change the intent before starting it, or follow an intent that did not come from a link at all. `follow` takes the class as a `Class<? extends Activity>` and checks with `isInstance`, which matches the old `instanceof` test exactly.

The edge cases are the ones the copies already handle, and I keep them the same. When no activity answers the link, the tests used `assertNotNull` with "no activity answers the link". The host class has no JUnit import, so I throw an AssertionError that includes the URI, which is also a more useful message. The bound stays at five hops, and a null from `waitForStart` still ends the loop. `follow` returns whatever screen it reached. It does not assert the class, because every caller already asserts `screen.getClass()` and tests can keep stating that expectation themselves. If the launch chain never reaches the target, the caller's assertEquals reports the actual class, which helps more than a generic failure inside the helper.

While I'm in the file, I also want to clean up the fully qualified names it uses: `java.util.Map`, `LinkedHashMap`, `java.lang.reflect.Field`, ActivityController, ActivityLifecycleMonitorRegistry, Stage, ApiClient and OAuth. Adding imports for these makes the controller map declaration, the reflection reset in the process setup, and `stopCovered` readable. I also need the ResolveInfo and Uri imports for the new link helper. None of this changes behaviour.

In the callers, the block shrinks to `AppHost.link(...)` followed by `AppHost.follow(link, VintageDetailsActivity.class)` or `UserProfileActivity.class`. Then I drop the imports that become unused: Context, ResolveInfo, Uri, ApplicationProvider, and assertNotNull where nothing else uses it. Some test files probably still use assertNotNull elsewhere, so I check each one before removing the import. The explore test builds its link across several lines, so I need to look at it closely to make sure the query string passes through unchanged. Other tests that are not in this set may still carry the pattern and should get the same treatment.

For verification, the existing tests cover this. The wine link test must still land on VintageDetailsActivity for vintage 1, and the follow test must still reach UserProfileActivity for user 8. Both go through the new helpers, so a passing run shows that resolution and following behave as before. A link with no matching intent filter should fail with the AssertionError naming the URI, and that is worth checking once by hand.